Our generated deserializers, including the one for DapiRateReviews, call members on the CompositeDecoder with single-letter names (o, n, k). Nobody can tell from the code what these calls do, and it is unclear whether they match the standard kotlinx.serialization decoder interface. I want these deserializers to call the decoder through its documented, named API so the decode loop is readable and checkable against the library. Decoding results must stay exactly the same for every model.

In the DapiRateReviews deserializer the code opens the structure, reads DapiRateReviews.$childSerializers once, and calls beginStructure.o() without using its result. It then loops on beginStructure.n(descriptor2). The value -1 ends the loop, and indices 0 to 3 each call beginStructure.k(descriptor2, index, serializer, currentValue) and set one bit in seen (1, 2, 4, 8). From how they are used, o matches decodeSequentially, n matches decodeElementIndex (it returns -1 at the end), and k matches decodeNullableSerializableElement (every target is a nullable reference type, and the previous value is passed as the last argument). Why the short names appear at all is unclear. The fix is to call the named CompositeDecoder members directly.

I am keeping this a pure rename. The decodeSequentially() result is ignored today. I could add a sequential fast path around it, but that would change behaviour, so I leave its use as it is. The cast types, the serializer arguments (FloatSerializer, IntSerializer, $childSerializers[1]), the bit masks and the loop structure all stay as they are. An element that appears twice is still read again with its previous value passed in. Input with only ratings and reviewsNumber still ends with seen equal to 10.

The same pattern runs through other serializers: DapiReviewsSerializer, BapiBookingPassengerRequestSerializer, DapiRateSerializer and probably more, so they all get the same treatment. Comments that still refer to the short names, such as the c.k remark in DapiRateSerializer, need a look. Tests should decode sample JSON for these models and compare the results field by field. That includes partial input that leaves some properties null, and an unknown index in the serializers that throw UnknownFieldException.